The client tests for Music Moods still run on JUnit 4, while the rest of the project is moving to JUnit 5 (Jupiter). Keeping both runners means carrying the vintage engine and two assertion styles. I want this test class running natively on Jupiter, with the same coverage as today: the button beside the music slider, the button opening the configuration screen and toggling the config, and music fading in and out. Failures should also be easier to read, for example by reporting the actual screen type when the wrong screen is open.

Today MusicMoodsTest imports org.junit.Test and the static org.junit.Assert methods. The class and its test methods are public, as JUnit 4 requires. The configuration screen test checks `client.field_1755 instanceof ConfigurationScreen` with assertTrue, then calls method_25396 on the field to get the buttons. The fade test compares volumes using the three-argument assertEquals with a delta of 0. Moving to Jupiter means switching to org.junit.jupiter.api.Test and Assertions. Jupiter does not need public visibility, so I drop it from the class and its methods, as is usual in Jupiter.

For the instanceof check I use assertInstanceOf. It returns the value already cast, so the button lookup chains straight off the assertion. On failure it names the actual type instead of giving no message at all. I could keep assertTrue plus a separate read, but that repeats the field access and gives a worse message. For the volume checks, Jupiter's assertEquals on floats has an overload with no delta, which does an exact comparison. A delta of 0 was an exact comparison anyway, so I drop it rather than keep the three-argument form. One edge case is that the int literals 1 and 0 must widen to float so the exact float overload is picked; I believe that works, but it is worth checking at compile time. The loop inside the fade test stays as it is.

Outside this file, the build probably needs the Jupiter API and engine dependencies and a Gradle test task set to use the JUnit Platform. Any other JUnit 4 tests need the same treatment, or the vintage engine must stay for them. The tests themselves should still check the same things: the button is present, the config flags toggle, and the volume starts at 1 or 0, never drops the wrong way mid-fade, and ends at exactly 0.